The logic that fills the superiors list for an attribute type exists twice. One copy runs when the list is first built in getProp, and the other runs when it is rebuilt in setProp. Each copy reads the superior names, looks each one up in the subschema, and adds a placeholder for any name it cannot resolve. Only one copy carries the comment explaining this, and the two use different local variable names. This invites the copies to drift apart. I want a single shared path so that building and rebuilding the list always behave the same way.

Right now getProp builds m_supObjs as a new AdminList when it is first needed. It then reads the superior names from property 269496329 and, for each name, calls m_subSchema.findAttributeTypes(1519616, name). It adds the first match, or, if nothing matches, it creates an attribute through m_subSchema.createAttribute, sets 1060864 to the name and 1638914 to LDAPLang.getStrUnknownAttribute(), and adds that placeholder instead. The setProp branch, which runs only when m_supObjs is not null, calls removeAllChildren and then repeats the same loop. The only difference is that this copy names its array ocs and has no comments. That name is a little misleading, because the lookup returns attribute types and not object classes. The behaviour is the same in both places today, but nothing keeps it that way.

I'm moving the loop into one private helper, addSuperiors, and calling it from both sites. A static helper that takes the list and the names as parameters is one option. But the loop already depends on instance state (m_subSchema, m_supObjs and getProp), so an instance method that fills m_supObjs directly is simpler. The callers keep their own setup: getProp still creates the list, sets the sample child and display-name prop, and applies the later props and commands. setProp still clears the list first and calls update when propNum is 2163740. The helper has to declare PropertyException, because getProp and setProp on the placeholder can throw it, and both callers already declare it. I'll move the explanatory comment onto the helper so it applies to both uses.

The edge cases stay as they are. A null superiors array adds nothing, which is now an early return instead of a wrapping if. An empty lookup result, or a null one, produces the placeholder. When several matches come back, only the first one is used. The order of the children follows the order of the names.

A test should cover both paths. Build the list through getProp with a mix of superior names that resolve and names that don't. Check that resolved entries are the schema objects and that unresolved ones are placeholders carrying the name and the unknown-attribute text. Then set new superiors through setProp and confirm the list is cleared and refilled the same way, with no leftover children from before.